LayoutBox is hard to read and maintain because several names don't say what they hold. The cached bounds handler is called `cachedParent` even though it is not a parent. The feature-handler locals in `createClassMap` are cryptic abbreviations (`bh`, `chh`, `chf`), and the size-constraint provider in `setAutoFit` is named `layout`. `read` also wraps its body in a try/catch that only rethrows the same IOException. Please clean this up so the code says what it means. Serialization, the class-to-handler mapping and the bounds-handler caching must keep working exactly as they do now.

The class keeps a lazily built `BoxBoundsHandler` in a field named `cachedParent`. When `context.layouter` is non-null, `getBoundsHandler` returns that cached instance, creating it first if needed. Otherwise it clears the field and falls back to `super.getBoundsHandler()`. Nothing about the object is a parent; it is the handler being cached. So I am renaming the field to `cachedHandler`. It is private, so the only references are the field declaration and `getBoundsHandler`. I will still search the class for any stray use before renaming.

In `createClassMap`, the locals `bh`, `chh` and `chf` hold a `DefaultFeatureHandler`, a `DelegatingFeatureHandler` wrapping it, and a `GroupFeatureHandler`. I am naming them `defaultHandler`, `delegatingHandler` and `groupHandler`. That makes the mapping readable: box, state and style classes get the group handler; node, edge, view and model classes get the delegating one. The method is static and the `classBase*` fields and `classForName` belong to this class, so the `LayoutBox.` qualifiers are noise and can go. I need to check there is no local or inherited member with the same names that would shadow them. The lazy null-check-and-assign pattern for each class constant stays as it is. The class-name strings stay exactly as they are.

In `setAutoFit`, the variable called `layout` is a `SizeConstraintProvider`, and calling it `provider` matches its type. The logic is unchanged: when auto-fit turns on and a provider exists, the current width and height are compared against its minimum size.

`read` has a try block whose only catch takes an `IOException` and rethrows it unchanged. That adds nothing, since the method already declares `IOException`. I considered leaving the wrapper as harmless, but it adds a nesting level to an already nested switch. Removing it keeps every path the same. Version byte 0 reads the superclass state, then visibility, height, width, the four margins, the four borders in the order top, bottom, left, right, and finally autoFit. It returns only when `GroupingManager.controlFlag` is 0. Any other byte, or a non-zero control flag, reaches the trailing `throw new UnknownVersionException()`. The read order must stay field-for-field identical to `write`, so I am leaving it alone.

This is pure renaming and restructuring, so no behaviour should change. The one subtle point is the caching: when the layouter is absent the cache must still be nulled, so a later layouter gets a fresh handler, as the existing comment says. Reflection or serialization keyed on the old field name would probably be the only way this rename leaks out. Serialization here is hand-written through `read`/`write`, so that is probably not a concern, but it is worth a quick search.

Tests should pin down a few things. A write/read round trip must reproduce every field, including the autoFit flag. An unknown version byte must raise `UnknownVersionException`. Two `getBoundsHandler` calls with a layouter set must return the same instance, and a call without a layouter followed by one with it must return a new instance. `createClassMap` must map each base class to the expected handler kind, with the four node-like classes sharing one delegating handler and the three group-like classes sharing one group handler.